The file-list row class has drifted out of step with the list model, the file item and the icon helper. Its calls to selection, action-mode, download and icon methods, and its use of the item's directory field, no longer match what those classes now provide, so it does not build. The two action-mode callbacks, framework and support library, also start different download methods, so one download button can behave differently from the other. I want the row to build against the current APIs and both download actions to run the same selected-items download, with selection and check-box behaviour unchanged.

The row class still talks to an older shape of its collaborators. The framework ActionMode callback calls `model.download()` for the download item. The support-library callback calls `model.downloadSelected()`, and a comment admits the two variants differ. The checkbox click handler flips `selected`, asks `listModel.toggleSelection` whether to accept it, and reverts the flag if the model refuses. It then refreshes the title through `EntryConverter.updateSelectionTitle`. `bindItem` checks `hasSelectionState()` and `isCheckMode()`, reads `item.isDirectory`, and calls `FileIconHelper.loadIcon`. The sibling `FileListItem_Imi` is already moving to the newer names: `updateSelection`, `isActionModeActive`, `hasSelectionCache`, `fileItem.directory`, `fileItem.path` and `FileIconHelper.setIconFor`. So the base class has to follow or the project won't compile.

For the download split, I'll route both callbacks to one model method, `downloadSelectedItems()`. I don't want to keep two entry points on the model only to mirror two toolkit flavours of ActionMode. The selection lives in the model either way, so the action should not depend on which ActionMode class delivered the click. Keeping the old pair would keep the mismatch the comment warns about. I'll remove that comment, since it would become false.

The other edits are pure renames, and I'll keep the control flow exactly as it is. The flag still flips before the model call, so `updateSelection` sees the new state and can veto it. The icon still changes only on acceptance, the flag is still reverted on refusal, and the title still shows `getSelectedItems().size()` even after a veto. The action mode is still started or invalidated as before. In `bindItem`, the selection cache still overrides the item's flag through `isPathSelected(item.path)`. Pick mode still hides the checkbox. Visibility now follows `isActionModeActive()`. Directories still get `hanicon_directory`, and every other entry gets its icon from `setIconFor`. I'll update the comment that names `toggleSelection` so it names the new method.

I still need to check the rest of the project. `FileListModel` and its subclasses, including `FileViewInteractionHub` and `FileUploadHub`, must actually provide `downloadSelectedItems`, `updateSelection`, `hasSelectionCache` and `isActionModeActive`. `EntryConverter` must expose `updateActionModeTitle`. Any other callers of the old names also need updating. Any subclass that overrode `download` or `downloadSelected` probably needs its override moved, or its behaviour is silently lost. That is the riskiest part of the change, so I'll search for overrides before finishing. The missing-tag NullPointerException path is untouched by this work.

A test should check that both the framework and the support download actions call the same model method exactly once. It should check that a vetoed toggle leaves `selected` at its original value and keeps the old icon, while the title count still updates. It should check that rebinding a recycled row with a selection cache takes its check state from the cached path. Finally, it should check that pick mode hides the checkbox, and that directories get the directory icon while files go through the icon helper.